The Status screen's injection component still refers to a helper with an unclear name, e.a.d_2, and calls its overloads of a method named a. Nothing in these names says what each call checks. The app-level component and the provider factories have the same problem with their types, and the Status factories also implement an unclear interface, e.a.b_2. Everything should instead use the standard Dagger, RxJava and Retrofit types and calls, so the code reads clearly and builds against those libraries. What is checked at runtime, and the error messages, must stay the same.

DaggerStatusComponent uses d_2.a in three ways, and only the arguments show which check each call is. In provideStatusLoader it takes a value and a message string, and it guards the two values coming from appComponent: getFlickrApi() and getPresenter(). In Builder.build it takes a field and a class literal (StatusModule.class, AppComponent.class), which is a check that a required builder input was set. In the setters it takes only the parameter. The two-argument forms share one name, so I tell them apart by the second argument. A String means a null check with a message. A Class means the builder-requirement check.

I map each call to its Dagger counterpart. The String and one-argument forms become Preconditions.checkNotNull. The Class form becomes Preconditions.checkBuilderRequirement. I don't fold everything into checkNotNull, because the builder check probably reports which module is missing rather than giving a bare null failure. The message "Cannot return null from a non-@Nullable component method" stays as it is. The argument order in StatusLoaderFactory.provideLoader (module, api, disposable) stays too, as the comment there says.

This only compiles if the related files change as well. StatusLoaderFactory's disposable parameter needs to be io.reactivex.disposables.CompositeDisposable. AppComponent.getPresenter probably needs a matching return type, and that still needs a look. The Status factories drop the e.a.b_2 interface. The app-level factories get their real provider and Retrofit types. For tests, build() should fail when either the module or the app component is missing. Each setter should reject null. A normal build-and-inject should yield a non-null loader and presenter.